The base activity carries leftover rough edges. The int-extra helper has an odd numbered name, getIntExtra2, that reads like a throwaway. The banner ad call has a needless cast. A comment about ad odds hedges on a fact. Subclasses should read extras through a plainly named helper that behaves exactly as before.

BaseActivity exposes a protected helper, getIntExtra2, which returns the named int extra or -1 when there is no intent or no such extra. It is unclear why it carries the trailing "2". It reads like a leftover, and callers in TestActivity and TimeLineActivity probably copied the name without thinking. I am renaming it to getIntExtra and keeping the body as it is. That means an extra that really holds -1 still looks the same as a missing one, and the comment already says so. The new name matches Intent.getIntExtra, which the helper wraps. Its single-argument signature differs from the platform method, so there is no confusion. I have to update every caller, including TestActivity's EXTRA_INDEX read and TimeLineActivity's EXTRA_INDEX and EXTRA_CATEGORY_ID reads. I should also search the rest of the project for other uses.

Two smaller cleanups go with the rename. First, findViewById is generic on current SDKs, so the (ViewGroup) cast before passing the view to AppUtils.loadBannerAd adds nothing. Second, the ad-odds comment should state plainly that randomInt(0, 9) includes both ends, so only the four draws 6 to 9 pass the adChance > 5 check. I should confirm that in AppUtils before rewording the comment. A test should check that getIntExtra returns the stored value, and returns -1 both when the extra is missing and when the intent is null.